The chat message contract is moving to Kotlin property style: message id, message type, the sender member and the sender member id are now read as properties rather than getter functions. The adapter that wraps V2 HTTP messages still overrides them as functions and calls them that way internally, so it no longer matches the contract and won't build. It should expose these four values as properties, with the same results as today, so Kotlin and Java callers keep working during the migration.

Right now V2MsgBeanAdapter overrides getMsgId(), getMsgType(), getSelfMember() and getSelfMemberId() as functions. getMsgType() returns data.meta_type, or "" when it is null. Almost every typed accessor checks it before parsing data.content: answer, audio, applyHead, distance, image, msgcard, getText(), getHint(), getRiskHint() and others. The exchange-WeChat status update checks it too. The hint2 preview branch passes getSelfMemberId() into getHint2Content. Many other members, like answer, lock and tags, are already vals. So the class is half property style already.

Once the interface declares these four as vals, the function overrides no longer override anything and the class fails to compile. The fix is to make each one a getter-only property with the same body. msgId still returns data.msg_id. msgType still falls back to "". selfMember still prefers data.member and otherwise converts the conversation's user. selfMemberId still prefers data.member_id and otherwise uses its existing fallback. The internal call sites then read msgType and selfMemberId as properties.

I'm converting only these four, not the remaining function-style overrides such as getBosomFriend(), getHint(), getCoverFaceInvite() or getText(). Those still match what the interface declares for them. Changing them too would widen the change past what the contract requires. I'm also keeping the custom-getter form rather than storing values in backing fields. That way the results are still computed from data on each read. This matters because the exchange-WeChat path rewrites data.content, and a cached value would go stale. Getter-only properties also add no fields, so the Serializable form of the adapter stays the same.

Edge cases stay as they are. A null meta_type still becomes "", so no typed accessor matches and the preview still shows the unknown-message label. getText() still accepts both "Text" and "DoubleFace". It now reads msgType twice, which costs only a null-coalescing read. getCoverFaceInvite still uses GsonHelper, unlike the other accessors. On the JVM, the property getters keep the names getMsgId, getMsgType, getSelfMember and getSelfMemberId. Java callers therefore probably need no edits.

Elsewhere, the interface itself and every other implementation of it need the same change. Kotlin code that calls getMsgType() or getSelfMemberId() on a Kotlin-declared property will probably no longer compile and must switch to property access. That still needs a project-wide look. Any mocks or fakes of the interface in tests will also need updating.

A test should pin down four things. First, each typed accessor returns a parsed object only when meta_type matches its exact string, and null otherwise. Second, a null meta_type gives msgType "" and every typed accessor null. Third, both "Text" and "DoubleFace" produce a Text. Fourth, msgId reflects msg_id, and selfMemberId prefers member_id over the fallback. It should also check that the exchange-WeChat status update changes only ExchangeWechat messages, and that a later read of exchangeWechat sees the new status.